Pending open-door records are kept as several parallel comma-separated lists: org ids, door codes, states, open types, operation types, times and visitor flags. When a field's value is empty, its list can lose an entry on a later record, so the lists stop lining up and uploaded records pair the wrong door, time or type. All lists should always hold the same number of entries, with empty values kept as empty slots.

Right now `recordOpenDoorLocation` appends "," plus the new value to each stored list. It then strips the first character of each list separately, whenever that list starts with a comma. That test cannot tell a first record apart from a list whose first stored element happens to be empty. Suppose the first record has an empty `doorCode`. The door-code list is stored as an empty string. On the next record, the new list starts with a comma and gets stripped, so the empty slot disappears. The door-code list now has one element fewer than `orgids`. The same thing can happen to `openstate`, `openType`, `operationtype` and `visitor`. The upload side probably splits these lists and pairs them by index, so the data drifts out of alignment.

I want a single decision made once, before anything is written, and applied to every list the same way. I will read the stored `orgids` and set `firstRecord` to whether it is empty. Each list then drops its leading comma only when `firstRecord` is true. Because `orgids` is read before it is overwritten, the flag reflects the state before this record. I am leaving the `orgids` handling itself alone in these lines. One case still needs a look: a blank `BaseRequest.orgId()` could leave `orgids` empty while other lists are not. A test should record a first entry with an empty door code and a second entry with a real one, then assert that every stored list splits into two elements at matching positions.